The audio album test only checks that the album's track list eventually holds three entries. It never checks what the album screen shows when the album's network reply arrives before the screen has been laid out for the first time. In that case the title, the introduction page and the expert list may never be filled in, and the current test would still pass. The test should reproduce that ordering and confirm that the header title, the introduction title, the expert list and the track list are all populated.

Right now the test follows the usual path: `next(DocknowVoiceTotalActivity.class)` brings the album screen all the way up, and the test then waits with `idleUntil` until the second pager's recycler has three items. Since the activity is fully visible and laid out before the wait starts, the reply always lands on a screen that is already laid out. That is the easy case. The one that probably goes wrong is a reply arriving before the first layout, where the pager pages may not have their views ready yet. The test never hits that path.

To reach it, I build the activity myself with `Robolectric.buildActivity(..., nextIntent())` and only call `create().start()`. Resume, and so the first layout, never happens before I idle. Then I wait on the header title `voice_total_title_tv` to read "白内障全攻略", which tells me the reply has been applied. Checking only the track count would leave the introduction page unchecked. So I read `basePagers` from the `ViewPagerAdapter` and assert three things: the introduction title on page 0, exactly one expert row in `expert_recyclerview`, and exactly three tracks on page 1. Those become plain assertions instead of an idle wait, because by then the data should already be there.

The rest of the test stays the same. It clicks "第二讲" and expects the purchase prompt on `VoiceTotalPlayActivity`. This only needs `java.util.List` imported, plus `BasePager2` and `TextView` if they are not imported already. If the assertions fail, the activity or pager code probably needs to hold data that arrives before layout and apply it once the views exist, and that part still needs a look.